When the subscription offers fail to load, the screen gets no error at all and just stays empty. The rider should be told what went wrong, and in particular whether it is a connection problem or a server-side failure, so they know whether retrying on a better network will help.

Today the view model collects the receiveOffers flow. On a successful response it selects the current plan's index and stores the data in offersFlow. Any other response is dropped. So uiState is never moved off Empty, and the UI cannot tell a failure apart from "still loading." The state type only has Empty and UiStateData, so there is no way to express a failure yet. I'll add a sealed Error branch to SubscriptionOffersUiState with Connection and ServerError.

In the collector's failure path, I map NetworkErrorResponse to Connection and every other error to ServerError. I only do this when offersFlow.value is still null. That way, a later refresh failure does not replace offers the rider is already looking at. I also need to check that the screen renders the new Error states. The test builds the view model with a fake ReceiveSubscriptionOffers that emits a single response, idles the main looper, and checks that a network error gives Connection and a server error gives ServerError.